Layout resource IDs sit in a generically named holder, ResourceIds4, so call sites that inflate layouts don't say what kind of resource they reference. Every layout reference should go through a clearly named layout class so readers can tell what the IDs are.

Right now UgcTaskBriefAdapter pulls its layout IDs from ResourceIds4. It uses layout_ugc_upload_item for the type 5 header. For brief items it picks between layout_local_ugc_task_brief_item and layout_ugc_task_brief_item depending on localMode. Nothing is broken at runtime. The trouble is that ResourceIds4 sits beside ResourceIds, DrawableIds3 and StyleableRes, and its name says nothing about the layouts it holds. I'm moving the layout constants into a holder named for layouts and pointing every caller there. That includes task tabs, badge and coupon adapters, and several custom views. Updating call sites is better than adding an alias that keeps the old name alive, because a leftover ResourceIds4 would invite new references.

This is a rename only. The same IDs must be inflated with the same parent and attachToRoot arguments, and the localMode choice and listener capture stay as they are. I still need to check that every field leaves ResourceIds4 and that imports compile. A build plus a smoke test that inflates each view holder type would be enough.